The monkey toon screen has no working way to take a photo. Users should be able to tap a visible Camera button on that screen, shoot a picture with the camera screen, and see it appear in the monkey's user-image frame, where it follows the toon.

In CoolToonMonkey's setup, the toon buttons are wired around change_toon and its layout, but nothing attaches to the camera button in the layout. It therefore does nothing, and it is probably not even visible. I will look up R.id.camera into take_picture and make it visible. Its click will start CameraDemo with startActivityForResult, using request code 2. The comment notes that the button belongs to the monkey alone, so I keep the wiring in this activity and do not share it with the other toon screens. I also need to check that the existing onActivityResult handles request code 2: it should load the saved image into userimage_frame and show it.

The test goes through MainMenu into the monkey screen. It clicks Camera and asserts code 2 and the CameraDemo component. It drives CameraDemo's preview and jpegCallback so the file gets written. It then feeds the result back and checks that the frame is visible and the bitmap is square with the photo's colour inside the circle. To support this, ToonHarness needs a constructor that accepts an already-started ActivityController, since the monkey must be launched with the play intent.